The Robolectric tests each carry their own copy of two helpers: a loop that waits for the pad view's background scene load to finish, and a recursive search for the view showing a given text. The copies have drifted apart slightly, and the wait gives up after a fairly short cap, so a slow load can probably let a test carry on with a half-loaded scene. I want one shared wait with a more generous limit and one shared text lookup that all the tests use.

Today startMain in AppStartTest, ScreensTest, SceneTest.awaitLoaded and PadGridTest.waitLoaded all poll the view's private "loading" field through ReflectionHelpers. Each loop allows at most 400 rounds of a 10 ms sleep plus a 50 ms main-looper idle, then quietly falls through, so a slow load probably surfaces later as a confusing failure rather than at the wait. I will put a single awaitLoaded(MusicPadView) in AppStartTest that raises the cap to 3000 rounds, and have startMain and the other three call it. SceneTest and PadGridTest keep their own wrappers because those also draw after loading. This fixes the limit in one place instead of four.

Text lookup is copied four times: withText in ScreensTest, find in SceneTest, shows in PadGridTest and find in MemoryLoopTest. I will add findText(View, String) to AppStartTest, returning the first TextView whose text equals the string, or null. It returns TextView so that MemoryLoopTest's menu helper can keep its typed variable, and PadGridTest's shows can just test it for null. SoundListTest imports SceneTest.find statically, so that import has to switch to AppStartTest.findText. The one real difference is that SceneTest.find also required isShown(), and the shared version does not. I still need to check that the training-end, tutorial and "PREMIUM REQUIRED" lookups, and the clicks in SoundListTest, cannot land on a hidden view with the same text. The existing tests that use these helpers are the check: they should all pass unchanged.